Requests to the campaign server should carry an identifier for the installation that stays the same from one request to the next and across app restarts. Right now there is no such persistent value, so the server cannot tell that several requests come from the same install. The value should be created once and reused from then on.

Today RegionStore only keeps region and beacon state, and nothing in it hands out an identifier for the install. I want a static helper that takes a Context, looks in a private SharedPreferences file for a stored value, and returns it. If the value is missing, which is the case on the very first call or after the app data is cleared, it makes a random UUID string, saves it with apply(), and returns it. A random UUID needs no permission, and keeping it in preferences means it lasts until the data is wiped. I use a fixed preferences name rather than an injected SharedPreferences so the helper works from any Context. While I am in this file I also switch TAG to MobeaconLog.prefixTag, because logging is moving to MobeaconLog.

One edge case: the check and the write are not atomic, and apply() writes in the background. If two threads call this at the same moment on a fresh install, each could make its own UUID, and one would overwrite the other. Callers on the network pool probably need a look for this. A test should check that two calls return the same string, that the string parses as a UUID, and that clearing the preferences produces a new value.